LoggingExceptionHandler stores its reporting mode in a public field named `_handler`, set from a constructor parameter called `i`. Neither name says what the value selects. Callers and readers should see plainly that this integer chooses how a caught exception is reported, which makes the class easier to understand and maintain.

The class is a CoroutineExceptionHandler that takes an int at construction, keeps it in the public final field `_handler`, and switches on it in handleException. Case 0, for example, logs "Error load block list" under the "BlockDomainManager" tag. The field name suggests a handler object rather than a selector. The leading underscore is unusual, and the constructor parameter `i` says nothing. I'll rename both to `mode`, assign with `this.mode = mode`, switch on `this.mode`, and update the class comment to match. Behaviour stays identical, and every switch case is left as it is.

I'm keeping the int rather than introducing an enum or separate handler classes. That would touch every construction site and go well beyond a naming cleanup. Because the field is public, any code that reads `_handler` directly will break, so I still need to search the project for references and update them. Callers that only pass the constructor argument are unaffected. No new test is needed beyond checking that the project compiles and each mode still reports as before.